The extension that turns an IdDescription into a ClassificationModel is called toIdDescription, which suggests the opposite conversion and misleads anyone reading the job detail mapping. It should carry a name that says what it produces, and the mapper's classification fields should keep getting the same values.

In JobDetailsMapper, the secondary info item's classification and subClassification are mapped through IdDescription.toIdDescription(). That extension actually builds a ClassificationModel from id and description. The name reads as if it returns an IdDescription, so a reader checking the classification fields has to open the extension to learn what type comes back. The fix is to rename the extension to toClassificationModel, in the same target-type style as toSalaryMatch beside it. The body stays as it is. I considered adding a correctly named function and keeping the old one as an alias, but two names for one conversion only spreads the confusion.

The rename means updating the import and both call sites here. Other callers of the old name probably exist elsewhere in the project and still need a search. Behaviour doesn't change, so existing mapper tests should pass once they use the new name. A test should still check that classification and subClassification keep their id and description.